The popup activity's setup code looks up about twenty views with an explicit cast on every call (for example, casting to RelativeLayout, Button, EditText, TextView, SeekBar, ProgressBar, RadioButton and RadioGroup). The build tools flag these casts as redundant, and they make a long block of view binding harder to read and maintain. I want the view lookups in this part of the activity's setup cleaned up so the warnings go away and the code is shorter. The screen must look and behave exactly as it does today.

In the activity's setup, right after the call to keep the keyboard hidden, there is a long run of findViewById calls. Each one is wrapped in an explicit cast: RelativeLayout for layoutDonate, layoutPhonePinInfo and bottomLayout, Button for activateButton and nextButton, EditText for phoneInput, TextView for supportText, freeTrialText, phonePinInfoText and the locals donateText and tvTitle, SeekBar for rangeBar, ProgressBar for progressBar, RadioButton for the four payment radios, and RadioGroup for the local subscriptionTypeGroup. Between the lookups, the code sets texts; after them, it registers this activity as the checked-change, seek-bar and click listener, and continues with the rest of the setup.

These casts do no useful work. The current Activity.findViewById is generic over the View subtype and returns T, so the compiler infers T from the assignment target and inserts the checked cast on its own. Writing the cast by hand only repeats the declared type. That is why lint reports every line, and the block carries a lot of noise for what is plain binding.

My fix is to drop the cast and let inference do the work, both for field assignments and for typed local declarations. I considered moving to view binding or a helper method that wraps the lookup. Either would touch the layout setup, the build configuration, or the field declarations, and that is well beyond a warning cleanup in one spot. Removing the casts keeps the field types, the resource IDs and the order of statements exactly as they are, so the change is easy to review.

I do need to keep inference working. Each lookup is either assigned to a field with a concrete declared type or to a local declared with an explicit type such as TextView donateText or RadioGroup subscriptionTypeGroup. None of them is passed straight into a method call where T could resolve to View and break a later member access, so that is fine. The generic signature needs compileSdk 26 or higher. The project probably already targets that, but I still need to check the module's build settings before relying on it. Runtime behaviour does not change: because of erasure, the compiler still emits a checkcast at each assignment. If an ID ever points at a view of the wrong type, a ClassCastException is still thrown at the same line as before.

Nothing else has to change for this. The field declarations keep their types, the string resources and listener wiring stay as they are, and the class still implements RadioGroup.OnCheckedChangeListener. The rest of the file may contain other casted lookups, and those still need a look. I am limiting this change to this setup block so it stays small and mechanical.

There is no new logic to test, so the check is a regression one. The popup should still inflate and bind every view without a ClassCastException or NullPointerException. The title should show the theme or action text according to activationType. The four radios should carry their labels. Selecting a radio, moving the seek bar and pressing the next button should still reach the activity's listeners. A simple instrumented launch of the activity that asserts these views are non-null and have the expected texts would cover this, and a clean lint run should show the redundant-cast warnings gone for this block.